The converter and SQL loader code is hard to read. The EconomyBank enabled setting is reached through a misspelled constant, CONVERTERS_ECNOMYBANK_ENABLED. The SQLite loader's class name is misspelled. Result sets and locals have names like result2, r1, t and b. Generic calls carry type witnesses they don't need. I want clear, correctly spelled names throughout, with no change in how conversion or database setup behaves.

In EconomyBankConverter, isEnabled reads BankPluginConfiguration.CONVERTERS_ECNOMYBANK_ENABLED. The SQL path runs a second query into result2 and parses its "money" column before deleting the row. Both the SQL and file paths call players.<MoneyInfo>getInfo(MoneyInfo.class). I'll fix the constant's spelling, rename result2 to balanceResult, and drop the explicit witness. Dropping the witness only compiles cleanly if getInfo infers its return type from the Class argument. That is probably true, but I'll check its signature before relying on it.

Renaming the constant means editing its declaration in the configuration class and every other place that uses it, which still needs a look. The config path the constant points at must stay the same, or existing server configs would silently stop enabling the converter. I'll apply the same cleanup to BankcraftConverter, and rename SQLLiteLoader to SQLiteLoader along with its singleton field, getInstance and private constructor. Every caller of the old class name also has to be updated.

Locals and parameters in the loaders get descriptive names: r, columns, deleted, time, exists, definition. In MySQLLoader I'll correct the setup comment. The bought_slots migration shares a try with the bank_interests setup, so a failed migration skips preparing insert_interests and get_interests. All of this is renaming, so a test should pin the unchanged behaviour. isEnabled should still follow the same config value. A row with a valid balance should add the money and be deleted. A bad money value should leave the row and throw.